The helpers in the common package, such as androidStringGet, put, sub, obs, adapter, toJson, fromJson, toJsonPrint and startPlay, and buildCollectionFragment in the l package, are loose top-level functions. They should be grouped under named holders: ExtensionMethod for the common helpers and ActivityManager for buildCollectionFragment. That makes them easier to find and call, including from Java. Every caller must keep compiling and behave as before.

Today this fragment imports buildCollectionFragment straight from com.android.playmusic.l, and androidStringGet and put straight from com.android.playmusic.l.common, as top-level Kotlin functions. The common extensions are moving into an ExtensionMethod object and the builder into ActivityManager. Any file that still imports the old top-level names will stop compiling. So the fix in this fragment is only at the import level: point the three imports at ExtensionMethod.androidStringGet, ExtensionMethod.put and ActivityManager.buildCollectionFragment. The call sites stay exactly the same, because Kotlin lets you import object members directly.

The other option would be thin top-level forwarders that keep the old names alive. But that keeps both spellings around and defeats the point of grouping. Instead, I'm updating every importer: view models, engines, events, business classes and adapters that use sub, obs, adapter, toJson, fromJson, toJsonPrint or startPlay. I still need to search for any remaining uses of the old paths. A full compile is the real test, and a quick run of the collection and message screens should confirm they behave as before.